The login view model fails to compile against the current auth layer. It imports a provider type from a package the rest of the code no longer shares, and it calls AuthManager through an instance accessor that no longer exists. Login from the bottom sheet needs to build and work again.

LoginViewModel takes its provider type from providers.AuthProvider. It calls AuthManager.instance.login2, disposes any earlier request first, and subscribes on the io scheduler before observing on the ui scheduler. Elsewhere the codebase is settling on one enum, AuthProviderType, which other files import under local aliases such as AuthProvider, ProviderType or CredentialsType. AuthManager is also used as an object now, with callers writing AuthManager.defaultProvider and AuthManager.username. That leaves this file pointing at a type and an entry point the other code no longer uses.

The smallest fix is to import authprovider.AuthProviderType as AuthProvider. The login signature can keep the name, and the fragment and ComponentFactory, which use the same alias, pass the same type. I also switch the call to AuthManager.login. I still need to check that AuthManager.login takes email, password and provider in that order and returns the same reactive type as before, so the scheduler and subscribe chain compile unchanged. The dispose-before-login behaviour stays as it is. A test should check that a second login call cancels the first, so only the latest result reaches tokenLiveData.